The pinch-to-scale handling in PipView carries a redundant intermediate variable. A raw scale value is computed and then copied unchanged into a second variable before use, in both touch-handling paths. This makes the scaling logic harder to read. I want it simplified with no change in behaviour, in line with similar tidying elsewhere in the project.

In PipView's two multi-touch paths, the code computes rawScale as the finger distance divided by mStartDistance. It multiplies that by mStartScale into rawNewScale and then assigns it to newScale without changing it. In the first path, the range check tests rawNewScale against the bounds 10 and 0.1F. newScale is declared only inside that branch, as a plain copy. The second path copies the value straight away. The extra name suggests clamping or rounding that never happens, and that misleads readers. I'll compute newScale directly from mStartScale * rawScale. In the first path I'll run the bounds check on newScale itself.

The semantics must not change. The check stays strictly exclusive, so values at exactly 10 or 0.1 are still ignored. When the value is out of range, rotation is still skipped along with the scale. I'll leave rawRotateDiff and the rotation rounding alone. I'll also make sure the hoisted newScale doesn't clash with any other declaration in the same scope. A test should confirm that a pinch from 200px to 300px at start scale 0.5 still gives 0.75, and that events outside (0.1, 10) still leave both scale and rotation unchanged.